The play-more panel and several other views look up their child views through a `R.ViewIds` holder rather than the standard generated `R.id` class. Every other view lookup in an Android project goes through `R.id`, so this odd form is confusing. It also probably does not line up with the generated resource class the build produces. The lookups should use the ordinary `R.id` references for the same view names. The panel should behave exactly as it does now: report, close, cancel and the danmaku switch all work as before.

Right now `PlayMoreView` inflates one of three layouts, chosen by orientation and `WindowStyle`. It then finds `close_view`, `content_container`, `report`, `danmaku_switch`, `close` and `cancel` through `R.ViewIds`, and its `onClick` compares `v.getId()` against the `R.ViewIds` constants for `report`, `cancel`, `close_view` and `close`. I can't tell why the ids are reached through a `ViewIds` nested class. The normal Android convention is `R.id`, which is what the layouts' `@+id/...` declarations generate. I don't want to keep an unusual indirection that other code has to mirror. I'll point everything at `R.id` with the same names, so the view names themselves don't change.

The replacement has to be complete within the file. The lookups and the `onClick` comparisons have to match, or clicks on report or close would quietly stop matching. The conditional lookups stay exactly as they are. The danmaku switch is fetched only for landscape or LARGE. `close` is fetched only for portrait LARGE and `cancel` only for portrait NORMAL, because those are the layouts that are expected to contain those views. Changing how the id is referenced must not change which branch reads which view.

The same substitution has to be made everywhere `R.ViewIds` appears, not just here. That includes `ReplayMoreView` with its speed radio ids, `MainRecordRecommendNoteHolder`, `CommModuleSetupAdapter` and `CourseChapterSettingActivity`, along with other files that need a search. After that, whatever defines `ViewIds` needs a look to see whether anything still uses it. A test, or at least a manual pass, should open the panel in each of the three layout variants. It should check that report calls `notifyReport` and that cancel, close and the outside area call `notifyClose`. It should also check that the danmaku switch reflects `isDanmakuing`.